When the SDK starts, it never sets up the live link to the dashboard, so dashboard commands and connection state never reach the app, and the view tracker is built with no configuration source. Startup should create that source, tie it to the app's foreground and background state, hand it to view tracking and logging, and begin it once startup is otherwise finished.

Today the startup routine builds the message channel, the lifecycle tracker and manager, the event sink, the host context, the view tracker and the invocation tracker, then marks the environment started. The view tracker's configuration argument is a literal null. No dashboard connection object exists anywhere in the startup path, and the logger is never initialised here. The context object needs a place to hold the new source, so it gets a `configSource` field. That keeps the source reachable from `Apptimize.core` for tests and other code.

I create the `ConfigSource` right after `lifecycleManager`, since I attach it there so foreground changes drive it. I pass the app key, the version name, the package name, `WebSocketClient::new` as the socket factory and the app context. I also pass `!env.isEnabled()` so a disabled SDK starts it that way. The view tracker then receives the source in place of null. After the view tracker exists I call `Logger.init` with it. I call `start()` last, after `markStarted()`, so nothing connects before the rest of the environment is ready. I use a factory and not a fixed socket so tests can count opens and connects.

The test should pin down three things. After `setActive(false)` the transport is WAITING and its endpoint equals the configured dashboard URL. It stays unconnected, and the server receives no requests. After `setActive(true)` the state becomes STOPPED.